Opening files from other apps has three problems. A file whose name matches one already in the inbox is handed back as cached even when its contents differ, so the user gets the old song instead of the one they just opened. If a copy fails partway, the half-written file stays behind under the real name, and later opens treat it as complete. After a configuration change such as rotation, files opened into the running activity are no longer reported to the Dart side at all. All three should behave correctly.

Right now the copy path checks only `outFile.exists()`. When a file with that name is already there, it sets `cached = true` and returns its path without opening the source, and the comment even says this happens when the content differs. In the copy branch, `ins.use { copyStream(it, outFile) }` writes straight to the final file. If the stream throws partway, the truncated file is left in place. The next open then finds it, and the exists check reports it as a good cached copy. So the two bugs feed each other. Separately, `onReattachedToActivityForConfigChanges` sets the activity and re-handles the launch intent, but it never adds a new-intent listener on the new binding. Listeners from the old binding do not carry over, so later VIEW intents are dropped.

I want the cached shortcut to hold only when the bytes match. I'll stream the URI and the existing file side by side in 8 KiB chunks, using `DataInputStream.readFully` on the file side so a short read on one side doesn't cause a false mismatch. If the file runs out early, that is a mismatch. When the source ends, the file must also be at EOF, which catches a file that is longer than the source. Hashing both would read the same bytes without stopping early, so a direct comparison is simpler. I wrap the comparison in `runCatching` so that any read error falls through to a normal copy rather than a crash. Comparing means reading the source twice when the bytes differ, and I accept that cost.

For partial copies I catch around the copy, delete `outFile`, and rethrow, so the existing outer handling still produces the failure reply. I'm not moving to a temp file and rename. Deleting keeps the change small, and it removes the false-cache case.

For reattach, I call `binding.addOnNewIntentListener(this::handleNewIntent)`. Tests should pin down three things. A same-name file with identical bytes comes back as cached "true". A shorter prefix comes back as "false" and gets overwritten with the full content. A stream that throws after a few bytes leaves an empty path and no file. After detach and reattach with a fake binding, a new intent still reaches Dart with the right name.